On the article detail screen, comment actions get stuck when the network fails. If fetching comments throws, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. If deleting a comment throws, the user gets no feedback at all. Cancelling a comment that has not been sent yet takes it out of the list, but the list on screen does not redraw. Each of these should leave the screen in a consistent, responsive state.

Right now `getCommentsData` and `deleteComment2Http` both run on their own threads. Their catch blocks only print the stack trace. Per the doc comments, nothing is sent to the handler on failure. For a fetch, that means the list view's refresh or load-more state is never stopped. A load-more has presumably already bumped `page`, and that bump stays, so the next attempt asks for the page after the one that failed. For a delete, the `deleteStatus` field is never set and message 3 never fires. The UI waits on a result that never arrives.

For the fetch failure I post to the UI thread. If `page > 1` I take it as a load-more, step `page` back by one and call `stopLoadMore`. Otherwise I call `stopRefresh`. I avoid going through the handler's success path because that path would touch the list data. On a failed fetch the list should stay exactly as it was.

For the delete failure I set `deleteStatus = 1` and send message 3. Status 1 is meant as a failed delete. I still need to check that the message-3 handler treats that value as a failure and does not dereference a bean, since the empty message carries none.

Separately, removing a local comment whose commentid is 0 changes `commentList_all` but never notifies the adapter, so I add `notifyDataSetChanged` there.

The same three gaps exist in the instruction screen, and I fix them there the same way. A test should check three things. A failed load-more restores `page` and stops loading. A failed delete reaches message 3 with status 1. Cancelling a local comment refreshes the visible list.